The player screen's broadcast receiver no longer matches the progress ticker and time formatter it relies on. Their method names have been made consistent across the player: elsewhere on the screen the ticker is now started and stopped plainly, and times are formatted through a single shared formatter. This receiver still uses the old names, so it is out of step and probably no longer compiles. The receiver should use the current names while behaving exactly as before. Pausing makes the elapsed time blink. Every other state stops the blinking and shows the time. A seek updates the bar and the time label.

Today the receiver reacts to player-state broadcasts. For Paused it calls startBlinking on progressTimer. For the other states it handles, which include Stopped, it calls stopBlinking and makes timeCurrentView visible again, but only when both progressTimer and timeCurrentView are non-null. For a seek-position broadcast it reads the SEEK_POSITION extra, sets the seek bar's progress and passes TimeFormatter.formatTime(position) to setTimeCurrent. The ticker and formatter APIs have been renamed around this class. The activity now builds progressTimer from AudioPlayerBBlinkRunnable. The PlaylistManagerReceiver and the service connection call progressTimer.start(). The seek-bar listener and the progress updater call TimeFormatter.format. The old names here are probably no longer there to call.

I am keeping this a pure rename: startBlinking becomes start, stopBlinking becomes stop, and formatTime becomes format. The blinking itself now lives in the runnable the ticker is built with, so the plain names are accurate. I am not rewriting the state handling or folding the repeated stop-and-show blocks into a helper. That would widen a rename into a behaviour change in a class that is only following API moves made elsewhere. All the null guards stay as they are. Paused still only starts the ticker and does not touch visibility. The seek branch still runs only when seekBar is non-null.

The rest of the rename, such as syncPlaylist, setAutoPlay and the adapter's setPlaylist, is handled in the other files. I still need to check that no other caller uses the old ticker or formatter names. A test should pin down four things. A Paused broadcast starts the ticker. Each non-paused state stops it and leaves the time view visible. Stopped also resets the label to "0:00". A seek broadcast sets the bar's progress and sets a label identical to TimeFormatter.format for that position.